The device methods that send service requests (plxsDeleteStoredRecords, glsGetNumberOfStoredRecords, ctsSetTime, disGetSystemId, the battery and measurement getters and others) still build their returned ErrorCode through the old ResultFactory. The surrounding classes are being moved to ResponseResultFactory, so this file is left on a different factory from its neighbours. Please move these methods over as well, so that every result comes from one place. Callers must see no change: success still returns code 0, and the failure codes 11 and 12 keep their exact message strings.

Every request method in this class has the same shape. It sets logKind to S and starts result as a code-0 ErrorCode. Inside a do-once loop it checks two things: whether serviceProvider is null, and whether the relevant service field (plxsService, glsService, ctsService, disService, basService, blsService) is null. If either is null it logs "not have the service." and sets result to code 11 with a "NotHaveService OHQBleStpDevice.<method>" message. Otherwise it calls device.sendEventWithListener with the event name and arguments. If that returns false, it sets code 12 with an "EventCannotCall ..." message. All three results are built with ResultFactory.create, with or without a message.

The reason for touching this is consistency, not a bug. OhqBleDevice, OHQCustomPairing and OhqBleWlpDevice are moving their results to ResponseResultFactory. If this class stays on ResultFactory, two factories produce the same ErrorCode type within one connection flow. That makes it harder to change how results are built in one place. The related classes are not fully settled yet. OhqBleDevice's updateDisconnectError still looks up codes 13 and 6 through a separate ResultFactory2.result, and the WL join path uses a createWithMessage variant. Those spots still need a look, but they are outside this file.

For this file I will use the explicit success and error entry points rather than a single overloaded create. Every call site here is either the initial code-0 result or a failure with a message. Naming them success(0) and error(code, message) makes each line say which case it is. I still need to confirm that ResponseResultFactory.success(0) produces the same code-0 ErrorCode that ResultFactory.create(0) did. I also need to confirm that error keeps the numeric code as given and does not remap it. Callers, and probably the listener path, compare getCode() values, so 11 and 12 must come back unchanged.

I keep the message strings exactly as they are, including the misspelled "plsxDeleteStoredRecords" in the plxsDeleteStoredRecords messages. Log parsing or callers may match on that text, and fixing the spelling is a separate decision. The logKind handling also stays as it is. Note that ctsSetTime, unlike its siblings, does not set logKind to M when sendEventWithListener fails. I am not changing that here; it only affects logging. The declared return type stays the fully qualified utility ErrorCode.

Beyond these methods, the rest of the class probably has more ResultFactory calls outside these hunks, such as connect-related methods or updateDisconnectError helpers. Those need to move too, or the goal is only half met. Once nothing in the file uses ResultFactory anymore, its import should go. I also need to check that ResponseResultFactory is imported, or reachable under the same package as in OHQCustomPairing, so the class still compiles.

A test should cover each request method in three states. With serviceProvider and the service present and sendEventWithListener returning true, the method returns code 0. With serviceProvider null, or with the specific service null, it returns code 11 with the "NotHaveService OHQBleStpDevice.<name>" text. With sendEventWithListener returning false, it returns code 12 with the "EventCannotCall OHQBleStpDevice.<name>" text. The test should also cover the case where serviceProvider is null but the service field is still set, which the comment in plxsDeleteStoredRecords warns about. It should assert that the result is still 11.